The circuit activation filter misbehaves in two ways. When no circuit is bound, configuration only logs the problem, and invoking the filter later still goes ahead instead of failing cleanly. The audit hold/resume around the call can also become unbalanced, because the recordOutboundTxns selector is read before the call and again afterwards and the two reads may disagree. The filter should fail when nothing is bound, and the audit resume should always match the hold.

Right now invoke evaluates recordOutboundTxns.substitute(m) before pushing stackAttributes, and holds audit on the correlation id if the result is false. The finally block then evaluates the selector a second time to decide whether to resume. By then the invoked circuit has run on the message and its own frame is probably still pushed, so the selector can resolve differently. That leaves audit held with nothing to resume it, or resumes audit that was never held. The comment even admits that both evaluations have to agree. The fix is to evaluate the selector once, keep it in a final boolean, and use that same value in both places. Re-evaluating against a saved state would be more complex and fragile for no gain.

The missing-binding case is separate. configure only logs when nothing is bound, so invoke reaches filter.boundCircuit.getCircuit() and would probably dereference null. I add an early return false when boundCircuit is null, placed before any push or hold so nothing needs undoing. The javadoc on getGeneratedAttributesFromStack says the pushed frame is still popped with no bound circuit. That no longer holds, so I trim it. Tests should check that an unbound filter returns false without pushing or holding audit. They should also use a selector whose value changes during the call, and confirm that holdAudit and resumeAudit each run exactly once, or neither.